Scheduling UI-thread work goes through several differently named AndroidUtilities helpers. Cancelling uses cancelRunnable, and delayed posting uses runDelayed, postDelayed or runOnUIThreadDelayed. Callers like PaidReactionPanel should use the project's standard cancelRunOnUIThread and runOnUIThread(runnable, delay) pair instead, so scheduling reads the same everywhere and is easier to maintain.

In PaidReactionPanel, both cancelReaction's rollback path and sendReaction first unschedule cancelAction through AndroidUtilities.cancelRunnable. Across the codebase the same job goes through several differently named helpers: cancelRunnable for cancelling, and runDelayed, postDelayed and runOnUIThreadDelayed for delayed posts. I want every caller on one pair, cancelRunOnUIThread and runOnUIThread with a delay. That way cancel-then-repost debouncing, and the unscheduling here, read as one pattern. I am changing call sites, not wrapping the old names, so the duplicates can go away.

Behaviour in this file must not change. The cancel still runs first in both methods. In sendReaction it runs before the ready check. In the rollback it still comes before finished is set and the dialog is hidden. So a queued cancelAction still cannot repeat the rollback. The same rename applies in the other callers. The delayed posts there keep their delays, for example 300 ms, 1000 ms and 3000 ms. I still need to check that the target helpers post to the same UI handler as the old ones, and that no callers of the old names remain. A test should pin down that calling sendReaction or cancelReaction prevents a previously scheduled cancelAction from running.